When the set-default-browser screen is recreated, for example after a configuration change or process restoration, a second copy of its fragment is stacked on top of the one the system restores. The screen should show a single fragment, and finishing or pressing back should behave normally after recreation.

Right now onCreate always builds a new SetDefaultBrowserFragment, sets its onFinished callback to finish the activity, and adds it to R.id.container with the tag "SetDefaultBrowseFragment" and a back stack entry of the same name. The fragment manager already restores the previous fragment and its back stack on recreation, so a duplicate gets added with another back stack entry. The restored instance also loses its onFinished lambda, because a callback property is not saved across recreation. Back then probably has to pop twice, and the older copy never calls finish.

My fix is to look up the fragment by that tag first. If it is found, I reuse it and only reattach onFinished to the current activity. If it is not found, I create a new one and run the add transaction. I am not gating on savedInstanceState == null, because the restored fragment would still need its callback, and looking it up by tag covers both needs. A test should recreate the activity and assert that exactly one fragment carries the tag, that the back stack holds one entry, and that onFinished still closes the activity.